The SOS screen's emergency tests only cover calling the police. Nothing checks that tapping the emergency-contact option lets a signed-in user pick one of their synced contacts and then dials that person's number. A regression there would go unnoticed, and this is a path people rely on in an actual emergency.

In EmergencyJobTest, the SOS tests so far tap v_call_police and assert that screen.called() equals the police number's tel: URI. The v_call_emergency_contact path is untested. It depends on the user's emergency contacts being present in Data.getUserData() and on a chooser sheet listing them. I want a test that seeds a contact through BeUserRepository.syncContacts with a single entry, "Mai Le", phone 0905556677, country code +84. Then it opens sos(), taps the contact option, picks the row, and asserts the dialed URI is tel:0905556677.

Timing is the tricky part. The sync is probably asynchronous, so I await until emergencyContacts is non-empty before tapping. Otherwise the chooser could open empty. The sheet is a dialog fragment, so I await the first DialogFragment in supportFragmentManager and locate the row inside its requireView() by the name text. That needs the androidx DialogFragment import. The assertion fixes the dialed number as the bare phone_no with no +84 prefix, which records how the screen formats it today.